In the chat input views, the private helper that the image button calls is named as if it registers a click listener on the more-panel grid. What it actually does is simulate a tap on the grid item that matches a given type. The name misleads anyone reading the image-button path. The helper and its parameter should be named for what they do, consistently across the chat input variants, with no change in behaviour.

In ChatInput4, the image button's branch in the click handler calls setGvMorePanelViewOnClickListener("image"). That method does no listener setup. If keyboardMenuAdapter is null it logs and returns. Otherwise it looks up the position with getPositionByType. It logs and returns if the position is -1. It then checks that morePanel, its item click listener and its adapter are non-null and that keyboardMenuAdapter's count is greater than the position before going on. Its Javadoc already calls it a simulated tap. Its parameter, keyboardMenuDescription, holds a type key, not a description. I want the name to say "perform a click", so I'm renaming it to performMorePanelItemClick and the parameter to type, and updating the log message that uses it.

This is a pure rename. The guard conditions, the -1 check and the log tags stay exactly as they are. ChatInput2 and ChatInput3 have the same private helper under the old name, and ChatInput3's image button calls it, so I'm renaming those too to keep the variants aligned. Since each method is private, the callers sit in the same files. A quick search should confirm nothing else references the old name. A test should check that tapping the image button still fires the grid's item click for the "image" position, and that nothing happens when the type isn't found.